Opening the change-password screen in settings wipes the app's record that the user has a bank card, even when they do have one. Other parts of the app that rely on this record then act as if no card is linked. The screen should keep the card status correct.

When SettingPasswordActivity loads the user's info through getUserInfoById, the callback always calls PrefGetter.setHaveBankCard(0). It does this whatever the server returns. So a user who has a bank card loses that flag just by visiting the password screen. The same response already carries the real value in getData().getIsHaveBankCard(), and the callback already reads getIsHavePassword() from it to choose the layout. The simplest fix is to store the server's value rather than a hard-coded zero. I should not just drop the write, because a fresh value from the server is still useful to keep the pref in sync.

In AccountTest's changePasswordFromSettingsThenTheNewOneSignsIn, I'll mark the fake backend account for PHONE as having a card and set the pref to 1 before I open the screen. After settle(), the test should assert that PrefGetter.getHaveBankCard() is still 1. Then it goes on with the existing password-change steps.